The reward-video adapters each talk to the shared ad callback in their own dialect. One adapter reports a failed show as onAdShowFailed plus notifyResult, another as onPlayFailed plus onStatus, and loads succeed or fail under three or four different names. Integrators and anyone adding an adapter have to learn each variant. The event reports are also wrong: the block id field carries our internal config id rather than the third-party network's block id, and the request id is tucked into a generic extra field. I want one consistent callback and error-message vocabulary across all adapters, and reports that identify the third-party block correctly.

The Sigmob video adapter reports each stage of an ad's life through adCallback. A successful load calls onAdLoaded("") and sets status 3. A load error or preload failure calls onAdFailed("", 100102, …), and an exception during load calls onAdFailed("", 4002, …). The start of playback calls onAdShow(requestId, getSdkName()). A click calls onAdClicked. On close it calls onAdClosed(requestId, rewardSuccess) and then notifyResult(1). Play errors and show failures call onAdShowFailed(requestId) and then notifyResult(2). Missing parameters are logged and surfaced with ErrorMessages.getMessage(key). The other adapters do the same jobs under different names, such as onNoAd, onVideoStarted, onPlayFailed and onStatus in the Mintegral and GDT adapters. The shared callback has no settled shape, and that is the real problem.

I am settling on one set of names and applying it everywhere. A load reports onLoaded or onLoadFailed, a show reports onShown or onShowFailed, and the rest are onClicked and onClosed. The trailing result signal becomes onUnlock(code). Error text comes from ErrorMessages.get. I considered keeping the old names as aliases in the callback type, but that keeps two vocabularies alive and invites new adapters to pick the wrong one. A straight rename is cleaner, because every adapter is updated together and the compiler will flag any call site I miss. The callback interface or base class, and ErrorMessages itself, have to change in step. They probably live with the shared adapter code and still need a look, as does notifyNoAd, which likely forwards to the callback as well.

The reporting fix sits in reportEvent. It currently passes getAdConfig().getConfigId() as the block id and stuffs requestId into setExtra. The report should identify the network-side block, so I will use getThirdBlockId(), and requestId goes into its own dedicated field rather than the generic extra. This depends on AdReporter.ReportBuilder offering that field and on the config exposing the third-party id. Both need checking. The event codes ("04", "05", "06", "08") and the SDK version strings stay exactly as they are.

Several edge cases are behaviour-neutral and must stay that way. Sigmob still passes an empty id on load success and load failure, because a load has no show request. The existing comment should be reworded to refer to the new name but keep that explanation. Every status value (3, 4 and 5) stays where it is. The order of the show-failed call and then onUnlock(2) is preserved, and so is the close call and then onUnlock(1). Sigmob signals code 1 on close while Mintegral and GDT signal it on show. I am not changing that timing here, but it deserves a separate look.

The same rename applies to Uniplay, Mintegral, GDT and any further reward-video adapters. Mintegral's onVideoFinished maps to onClosed, onNoAd maps to onLoadFailed, and onStatus maps to onUnlock. In Mintegral's init call, the PreloadCallback's onReady becomes onSuccess, so that interface changes too.

A test should use a recording fake callback against the Sigmob listener. It should check that load success yields onLoaded("") with status 3, and that load errors yield onLoadFailed("", 100102, message). It should check that a play error yields onShowFailed(requestId) followed by onUnlock(2), and that close yields onClosed(requestId, rewardSuccess) followed by onUnlock(1). Missing keys should produce ErrorMessages.get text with code 4001. A separate check on the built report should confirm that the block id equals the third-party block id and that requestId lands in its dedicated field.